The update dialog stores its title content in a static field that is set by its factory method. Two dialogs can overwrite each other's title this way, and the value is lost when the process is recreated. Each dialog instance should keep its own title and restore it reliably.

Right now `newInstance(int titleContent)` writes the value into the static `mTitleContent` before it builds the fragment. Every `UpdataDialog` therefore reads the same shared int. If two dialogs are created, the last call wins. After process death and fragment recreation the static is back at its default, because the framework rebuilds the fragment through its no-arg constructor and never calls `newInstance`. The usual fragment fix is to pass the value through the arguments Bundle. Fragment arguments are saved and restored with the fragment, so the value survives recreation. A setter or a non-default constructor would not survive it.

I'll make the field an instance field. `newInstance` will put the int under a key constant with `setArguments`, and `onCreate` will read it back when `getArguments()` is non-null. If no arguments exist, the title keeps its default of 0. The code that consumes `mTitleContent` probably runs after `onCreate`, but its timing still needs a look. A test should check that two instances keep distinct titles and that a recreated fragment still shows its title.